Two things go wrong on the voice-to-text screen. If the user leaves the screen while recording, recognition is cancelled, but the record button still shows recording and the elapsed-time counter keeps counting. On return nothing is being recognised. The session should hold while the screen is away, with the time frozen, and then pick up again on return, adding new text after what was already heard. Also, when a save fails to write (for example, a name with a slash pointing into a folder that does not exist), the user should stay on the screen with the text kept. Nothing should be recorded. A second save under a valid name should then succeed.

Today `onPause` in the activity only sends `asr.cancel`, and its comment says plainly that the button state is left alone. So the play button still believes it is recording, and whatever drives the time counter through that button keeps running. Recognition itself has stopped. Nothing brings it back on resume, so the screen looks live but hears nothing.

I want the pause to stop the session exactly as the user would, by going through the button. In `onPause` I note whether `playButtonImageView.isRecording()` is true in a new flag, and if it is, I call `performClick()` on the button. Then I add an `onResume` that clicks it again once and clears the flag. I prefer this to stopping the timer and the recognizer by hand. The button's click path already stops and starts everything together, so the timer and the recognizer cannot drift apart. The edge case is a screen that was not recording when paused. The flag stays false, so returning must not start anything. While I am in the lifecycle, `onDestroy` releases the handler and unregisters the listener but never releases `mediaPlayer`, so I release it there too.

For the save path, the wav bytes in `mBytes` are built only while they are null, so only once per activity. When `saveMusic` returns null, `filePath` ends up null, yet the rest of the flow probably still goes on to record the entry and finish. On that failure I want to stop. No `User` record is inserted, the activity does not finish, the text stays, and `mBytes` goes back to null so the next attempt builds the header and data again. A bad name like one containing a slash is the realistic trigger, because the save folder has no such subfolder. I should check that nothing else reads `filePath` after the failure.

The tests should pin down behaviour the user can see. For the lifecycle, drive an `ActivityController`: start recording and wait for a full sentence. Then pause and stop, read the time count, and idle the main looper for five seconds. The count should be unchanged. After start and resume, the button is recording again, and the log grows while still starting with the earlier text. For saving, stop a recording and count the `User` rows. Save as "2024/05/01" and expect no finish and no new row. Then save as "2024-05-01" and expect the activity to finish, exactly one new row, and a wav under media/audio/voice-txt longer than 32000 bytes. That length shows the rebuilt bytes carry real audio and not just a header.